The chart classes (the weight, weight log and water charts and the water chart builder) call the charting library through names like `a_2`, `b_2`, `org.achartengine.b.d` and methods such as `a`, `b`, `c`, `g`, `k`. Nobody can tell from reading them what a call does. For example, `renderer.a(...)` means something different depending on whether it gets a boolean, a double, a float or an array.

Rewrite these classes against the library's standard, documented API so the code can be read, reviewed and maintained. Every chart must look and behave exactly as it does today.

Right now `buildChart` in this weight chart builds a dataset of type `org.achartengine.b.d` and a renderer of type `org.achartengine.c.d`, and returns a `b_2`. It loops over the configs. A series counts only when `g()` is greater than zero. `k()` raises the running yMax, and `i()` lowers yMin, but only when that minimum is above 0.0005. If the dataset ends up empty, `addInitialSeries` adds one point at epoch time zero, with a transparent colour, circle points and zero stroke width. The method then sets the initial range from `buildRange(endDate, yMax)`, whose y minimum is 0, and returns `a_2.a(...)` with the "dd" format.

All of this only makes sense once I map each short name to its meaning. That mapping is the real problem: the code is unreadable, and every future edit risks calling the wrong overload.

`applyStyle` is the riskiest part. The renderer's `a`, `b`, `c`, `d`, `g` and `h` are each overloaded by argument type, so meaning hangs entirely on the argument:
- `a(false)` is the background-colour toggle, `a(locale)` sets the locale, `a(minX)` sets the x-axis minimum, `a((float) size)` sets the axis title text size, and `a(margins)` sets the margins.
- `c(minY)` sets the y-axis minimum, `c(false)` hides the zoom buttons, `c(gridColor)` sets the grid colour, and `c((float) size)` sets the legend text size.
- `b(false, false)` controls zoom, while `a(true, false)` controls panning.

I have to resolve each call by its exact parameter type, and I will do it one call at a time. Whatever the renderer receives today, including which colour goes to which setter, it must receive afterwards.

The x-label text-size block deliberately sets the axis-title, legend and chart-title sizes again after the y block, but not the labels size. I need to keep that order and that set exactly as they are.

I am choosing a straight one-to-one rename to the library's public classes, imported normally. The alternatives are keeping the fully qualified short names and adding comments, or wrapping the library in an adapter layer. Comments drift away from the code, and an adapter adds an abstraction without fixing the unreadable names inside it. A mechanical rename keeps the logic untouched: the loop, the 0.0005 threshold, the placeholder, the range and the format strings. Reviewers can then confirm that only names changed.

The change cannot stay in this file. `applyStyle` is an override, so BaseChart's abstract signature must switch to the same renderer type. ChartConfig's `getDataSeries` and `getRenderer` probably return the short-named types as well and need updating. The sibling charts need the same treatment:
- WeightLogChart, which has the same y-padding logic, a "EEE" format and no placeholder.
- WaterChart, with its per-config loop and max helpers.
- WaterChartBuilder.

Callers that hold the returned view, probably fragments or activities, need a look too. The build configuration also needs checking, to confirm that the library dependency actually exposes these standard names.

A few edge cases matter:
- An empty config list must still produce exactly one transparent placeholder series in this chart and none in WeightLogChart.
- A series whose minimum is zero must not pull yMin down.
- yMax starts at `Double.MIN_VALUE`, and that initial value must stay as it is.

Tests should pin the observable outcomes rather than the names:
- For this chart, with no data the dataset holds one series with a single point at time zero.
- With data, the y-axis bounds passed to the renderer match the padded min and max.
- The initial range has 0 as its y minimum.
- Zoom is disabled, panning is horizontal only, and the legend is hidden.
- The x-label count is 16 here and 8 in the weekly charts.

These checks probably need Robolectric or an instrumented test to build the view. The renderer and dataset assertions, though, can be made on the objects passed into the chart factory.